The provider factories null-check module results through `b_2.c`, a helper whose name says nothing about its purpose. I want them to use Dagger's standard `Preconditions` check instead. A null from a non-@Nullable @Provides method should still fail with the same message, and the factories should read plainly.

In `providesPersistenceManager`, the module's result goes through `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the `ReceiverModule`, `ServicesModule`, `PersistenceModule` and `NetworkModule` factories, and probably in others too. The name `b_2.c` does not tell a reader what the call does. The comments above each return have to explain it, and the only link to the library is the `e.b.b_2` import. I will switch each factory to `dagger.internal.Preconditions.checkNotNull`, keeping the argument and message exactly as they are. I will also reword the comments to name the new call. Writing a separate local helper would only repeat what Dagger already ships.

`b_2.c` probably behaves the same way, but that needs a look, especially what it throws on null and whether it returns its argument unchanged. Every factory that imports `e.b.b_2` has to change together. Once none remain, I need to check whether `b_2` is still used anywhere else. A test should pin down two things. A module that returns null should make the static provider method throw with that exact message. A non-null result should be returned as the same instance.